The adapters that drive the expandable chapter rows call the expand layout in different ways: one uses a setter call for the state listener and one name for setting the expanded state, and others use different names. We want every adapter to use one consistent way to register the listener and to set the state without animation, so each row binds the same way.

In the unit chapter adapter, I register the state listener through a setter call. That listener updates the parent's selection with absoluteAdapterPosition and refreshes the title's selected state and the arrow icon. After that, the adapter applies the state with setExpanded using a named anim argument. Elsewhere, the math catalog adapter calls setExpanded positionally and the mental arithmetic child adapter calls setExpandState. I am settling on one entry point, setExpandedState, whose flag parameter is named animate. I am also assigning onStateChangeListener as a property, since the adapters already read it that way. The named argument here has to change with the method, or the call won't resolve. The math and mental arithmetic adapters need the same rename.

Two things stay as they are. The listener is registered before the state is applied. After applying the state, the adapter still invokes onStateChangeListener?.onStateChanged(isExpand) directly, because applying the state may not notify the listener, and recycled holders must reset their title and arrow. A test should check three things. A recycled holder bound to a non-selected chapter shows a collapsed arrow and an unselected title. The selected chapter is open immediately, with no animation. Expanding a row records the correct (parentPosition, absoluteAdapterPosition) pair.